The phone-number input screen reads keypad presses by comparing raw integers such as 48–57 and 42. This makes it hard to tell which key each branch handles and easy to mistype one. The goal is for the digit entry and the delete check to read as the named keypad keys they are. Behaviour must stay exactly as it is, consistent with how key handling is being tidied elsewhere in the game.

In PhoneInputScreen, the digit switch maps key codes 48 through 57 to the strings "0" through "9". It then splices the digit into game.inputText at length plus cursorOffset. The delete branch fires on key -8 or 42. Those numbers are the ITU-T keypad codes, so 48–57 are the number keys and 42 is the star key. Nothing in the file says that, though. I'll swap each literal for the matching Canvas constant, KEY_NUM0 through KEY_NUM9 and KEY_STAR, which keeps every value identical. For this I need an import of javax.microedition.lcdui.Canvas, because the class doesn't extend a canvas and can't use the names unqualified the way GameCanvas does.

I'm deliberately leaving -8 alone. It's a device-specific clear key with no MIDP constant. The soft keys and fire key elsewhere, -6 and -5, stay raw for the same reason, so pretending otherwise would mislead. The switch constants are compile-time int constants, so the switch still compiles. A test only needs to confirm that each number key still inserts its digit at the cursor, and that star and -8 still delete the character left of the cursor. The other files doing the same substitution, such as BattleView and ScreenPainter.isSelectKey, should get the same quick check.